The test helper that starts the shared stub server and resets the app's process-wide singletons carries its own reflection code. That code looks up each static field, makes it accessible and nulls it, and because of it the start method declares that it throws any Exception. Robolectric already ships a utility that does this reset, and the helper already imports it for another field. I want the helper to lean on that utility, drop the hand-rolled reflection, and narrow start's declared exception to the I/O failure it can actually hit. Tests that call it should behave exactly as they do now.

Today start() creates the StubServer once and clears its recorded calls. It then nulls five static fields through a private clear(Class, String) helper: DictUtil.instance, DbService.instance, DbService.appContext, MainApplication.daoSession and CacheUtils.token. The helper uses getDeclaredField, setAccessible and set(null, null). Its reflective checked exceptions are why start() is declared as throwing Exception. The same method already calls ReflectionHelpers.setField to set mTypeName on the active NetworkInfo, so Robolectric's reflection utility is in use in this file already.

ReflectionHelpers.setStaticField(Class, String, Object) does the same job: it finds the declared field, makes it accessible and sets it. It wraps reflective failures in unchecked exceptions. A typo in a field name would still fail the test loudly, just without being a checked exception. Once clear() is gone, the only checked exception left in start() probably comes from server.start(0), so start() can declare IOException. The java.lang.reflect.Field import is no longer needed, and java.io.IOException takes its place. I keep the five resets as they are and do not loop over a table, because five explicit calls read plainly.

Callers that declared or caught Exception still compile, since IOException is narrower. Anything that relied on start() throwing a broader checked type probably does not exist, but the call sites deserve a quick look. There is no new behaviour to test. The existing tests that start the server should keep passing, which shows the singletons are still reset between Applications. That covers DbService's context and CacheUtils' token not leaking from one test to the next.